The expand/collapse callback in app.expand extends an opaque base class, m.g.a.a.c, and overrides methods named a() and c(). Nobody can tell which expandable-layout events these are tied to. Make the callback use the expandable layout library's named listener so its intent is clear and maintainable.

ExpandCallback is bound to one list position. In one override it rotates the holder's arrowView from 180 to 0 degrees and sets expandState for that position to false. In the other it rotates 0 to 180 and sets true. The base class m.g.a.a.c and the method names a() and c() say nothing about when they fire. Going by what the bodies do, a() is the pre-close hook and c() is the pre-open hook. I am switching the base to com.github.aakira.expandablelayout.ExpandableLayoutListenerAdapter and renaming the overrides to onPreClose and onPreOpen. That keeps the bodies exactly as they are.

The risk is a wrong mapping. If a() were really a post-close event, the arrow would animate at a different moment. So I still need to confirm the library's adapter offers these names and that m.g.a.a.c matches it. The @Override annotations will catch a wrong signature at compile time. I also need to check every place that builds or registers ExpandCallback, and any other subclass of m.g.a.a.c. A test should confirm that opening an item sets expandState true for that position and closing it sets false.